In the class teacher list, a teacher who has no avatar data sometimes shows another teacher's photo. Scrolling makes it worse, because recycled rows keep the previous image. Rows without avatar data should show no stale picture, so every teacher appears with the correct face or none.

Right now `convert` in `ClassTeacherListAdapter` calls `setImageURI` on the `SimpleDraweeView` only when `getImageMap()` and its `getMobileUrlMap()` are both non-null. `BaseQuickAdapter` reuses view holders, so a row whose data lacks either map keeps whatever URI was loaded into that view for a previous item. That is the wrong-avatar bug. The simplest fix is an else branch that sets a null URI, which clears the drawee. I cast to `Uri` because `setImageURI` has overloads and a bare null would be ambiguous. A placeholder could come later, but clearing matches what the view already shows for an empty load.

`AccountAdapter` has the same pattern and gets the same else branch. It only checks `getImageMap()`, so a null `getMobileUrlMap()` there still needs a look. A test should bind a row with an avatar, then rebind the same holder with a teacher missing each map in turn, and check that the view's URI ends up null.